When I reorder account types in the type manager and save, the sort order is not always stored correctly. Every real type should have its position saved, and the add button must never be saved as a type, whatever its place in the list.

Right now saveSort walks the adapter's data from index 0 to size minus 2. It skips the last entry on the assumption that the add button always sits at the end. If the add button is not last, for example because the user dragged a type past it, the real type that ends up last never gets its sort updated. The add button itself would then be written through typeStorage.updateSort. Nothing prevents that reordering, so it is safer to identify the button by what it is than by where it sits.

The add button node has a typeIcon of -1, so I loop over the whole list and skip any node with getTypeIcon() == -1. I keep the existing null check and the rule that only nodes whose sort differs from their index get written. The comment needs rewording to match, and the old Chinese comment about filtering the last item is now misleading. A test should cover two cases. First, a list with the add button last, where every real type still gets its index. Second, a list where the add button is in the middle, where the final real type gets saved and updateSort is never called for the button.